FeedbackBinding2's bind method finds every child view through a helper reached by its fully qualified name, com.moloco.sdk.internal.publisher.s_2.w. That helper sits in an advertising SDK's internal package and has an unclear name, so a layout binding class now depends on an unrelated third-party library's internals. It is hard to read, and an SDK update could rename or drop it. The binding should use the standard view-binding child lookup that the sibling binding classes are moving to. The view types it requires, the order of the checks, and how it reports a missing child should all stay the same.

Right now bind in FeedbackBinding2 sets id to a layout id and calls s_2.w(id, rootView) for each one. It casts the result to the expected type (TextView, AppCompatEditText, RecyclerView, Toolbar) and breaks out of the missingId block when the result is null. The class reaches the helper through its full package path, com.moloco.sdk.internal.publisher, instead of an import. The first lookup, feed_back_addimage_title, is required but is never stored in a field.

The problem is the dependency. Looking up a child by id has nothing to do with an ad SDK. Leaning on an internal class whose name is unclear makes this binding fragile and confusing. The sibling bindings (FolderManageBinding, ActionDialogBinding, FeedbackBinding, BookEndBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and this class should match them. One trap is the argument order: the old helper takes id first and view second, while findChildViewById takes the root view first. Every call site has to swap the two, or it won't compile, since the types differ. I'm assuming s_2.w is simply a child lookup by id that returns null when nothing matches, which is what findChildViewById does. That is how every call site uses it. I haven't confirmed it against the helper's body, so that still needs a look.

Whether to keep the fully qualified style or add an import is open. This file already writes the helper inline with its full path, and FeedbackBinding does the same with the new call. So I'll use androidx.viewbinding.ViewBindings.findChildViewById inline and leave the import block alone. FolderManageBinding, ActionDialogBinding and BookEndBinding import ViewBindings instead, which is fine for them. Either way, the casts, the id assignment before each lookup, the null checks and the break to missingId stay as they are. A missing view should still report the exact id that failed, not an earlier one. Other bindings that still call s_2.w need the same swap. I should search the project for any remaining references before relying on this.

A test should inflate the feedback layout and check that bind returns a binding whose fields, such as feedbackCount, feedbackInput, imgGrid and toolbar, are the expected non-null views. A second test should remove one required child, for example feed_back_addimage_title, which is checked but never stored. Binding should then fail with a missing-view error that names that id, so the order and the failure reporting are pinned down.